The activity dashboard's calorie ring observer is written against an interface with unclear names (a type `u` with a method `a`). It reaches into the view model's fields directly and updates the ring through an odd static helper with a trailing bitmask. It should be an ordinary lifecycle observer that reads the view model through its accessors and updates the ring with an explicit "TODAY" label. The sleep ring should follow the same pattern, so the dashboards are readable and work with the rest of the Android code.

Today `ActivityDashboardRingObserver` implements `u` and overrides `a(Object)`. The Retrofit response and the LiveData are both reached through equally unclear names. When a value arrives, it unpacks a `Pair` of today's calories and the chart list. It sets the chart data and reads `UserAttributes` from `mViewModel.preferenceHelper`. If attributes exist, it computes the profile target with `MetabolismCalculator.calculateDailyCalories` for `currentDate.a()`. It then calls `ActivityRing.setValues$default(ring, real, profile, RingType.EXERCISE, null, 8)`. The label argument is null there and the trailing 8 is a mask whose meaning is unclear, so the label probably falls back to some default.

I plan to implement `androidx.lifecycle.Observer` with `onChanged`. Fields become `getPreferenceHelper()` and `getCurrentDate().getValue()`, and the ring is updated by calling `updateRing` on the instance with "TODAY" passed explicitly. That is clearer than relying on a null plus a mask. `SleepRingObserver` gets the same treatment, and `ActivityDashboardDataConsumer` moves to `Consumer`, `Response.isSuccessful()/body()`, `MutableLiveData.postValue` and `DisplayDateKt.toDisplayDate`. Those files have to land together, along with the view model and `ActivityRing` changes this relies on.

The null-attributes path must not change: `calProfile` stays 0.0 and the ring gets no profile target. `getCurrentDate().getValue()` can be null, and I still need to check how the calculator handles that. A test should pin down that the ring receives the real calories, the calculator's target when attributes are stored, 0.0 when they are not, the EXERCISE type and the "TODAY" label.